Every item class in the mod keeps its registered Forge item in a static holder named `block`, even though these are tools, armor and ingots, not blocks. The name misleads anyone reading or referencing these holders. Item holders should be named for what they hold, and every reference should stay consistent.

Right now Herramienta_de_platinoPickaxeItem declares `@ObjectHolder("metalurgia:platino_pickaxe") public static final Item block = null`, which Forge fills after registration. Its repair ingredient reads `LingontedeplatinoItem.block`. The same pattern repeats across the platinum, uranium and steel tool sets, the hammer, the armor, and the ingot classes. The field works, but calling an Item `block` invites confusion with real block holders.

I am renaming the holder to `item`. This is a plain rename, and the `@ObjectHolder` id stays the same, so registration and injection behave as before. Because other classes read these holders for repair ingredients, the rename has to land everywhere at once. That includes the ingot classes such as LingontedeplatinoItem, LingontedeUranioItem and LingontedeaceroItem. Javadoc that mentions `.block` needs updating too. Recipes, loot code and anything else that reads `.block` on an item class probably still need a grep, and real block classes must keep their `block` field. The check is simple: the project compiles, and anvil repair with the ingot still works.